The generated Apollo operation classes, such as the chapter update mutation, refer to every runtime type through short, unclear names like t1.l_2, t1.j_2, v1.q_2 and ox.h_2. Even the doc comments use them. This makes it hard to see which part of the Apollo client contract a class implements, what an optional variable holder is, or what the request body method returns. I want these classes to name the Apollo runtime API and okio types by their real names, consistently across all operations, with no change in behaviour.

Today UpdateChapterMutation implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a, and it exposes OPERATION_NAME as a t1.n_2. The optional companyId arrives as a t1.j_2<String>, and each argument goes through v1.q_2.a with a message such as "companyId == null". Variables extends t1.m_2.c_2 and hands back a v1.f_2 that writes through a v1.g_2. The response side uses t1.r_2 fields, v1.m_2 mappers reading from v1.o_2, and v1.n_2 marshallers writing to v1.p_2. The request body method returns ox.h_2 and takes a t1.t_2. None of these names says what it is. The comments make it worse: "companyId arrives as t1.j_2<String>" tells a reader nothing.

From how the types are used I can match each one to its Apollo role. The class is a Mutation, and the query classes are a Query. The optional holder with its a value and b "is set" flag is Input, and Input.a() is its absent value. The null-check helper is Utils. The minifier wrapping the document is QueryDocumentMinifier. The field descriptors with factory methods h, b and g are ResponseField. The mapper, reader, marshaller, writer and input marshaller and writer types match the api.internal interfaces. The composer is OperationRequestBodyComposer, the adapters are ScalarTypeAdapters, and the body type is okio.ByteString. I will only rename where the role is clear from use. The nested members Operation.c_2, Operation.b_2 and ResponseField.d_2 keep those suffixes because their proper names are unclear. The single-letter methods a, b, d, e, f and g also stay, since they have to keep overriding and calling the same members.

I am choosing fully qualified names over new imports. The file only imports java.io and java.util types today, and qualifying in place keeps each reference clear on its own. It also cannot clash with generated classes in the same package, and it is easy to apply the same way in every operation file. Imports would read shorter, but they would spread the edit into each file's header. They could also collide with names like CustomType or other generated types. Those collisions would need checking file by file.

Nothing about runtime behaviour should move. These points must stay exactly as they are:
- Every argument is still null-checked with the same messages.
- Variables still adds companyId to valueMap, and writes it in the marshaller, only when input.b is set. The other three variables are always written.
- The Builder still starts companyId from Input.a() rather than null.
- UpdateChapter.FIELDS keeps __typename at index 0 and id at index 1, and the Mapper still casts FIELDS[1] for the CustomType.ID read.
- Data's argument map still pairs each argument with its variableName.
- e still casts to Data.
I will rewrite the comments that name the old types so they describe the same rules with the new names.

The same treatment has to reach the other operation classes. DuplicateChapterMutation, CreateFreeTierOrganizationMutation and ChaptersForCourseChangesQuery use the same short names for Input, Utils, OperationName and the rest. The project probably has more operations with the same pattern that still need a look. Any hand-written code that names these types, such as callers building Input values or the client setup, probably needs the same update. Otherwise the project will not build.

Tests should pin the contract rather than the names. Building UpdateChapterMutation with an absent Input should leave companyId out of the variables map and out of the written JSON. A present Input should put it first. The request body from d should contain OPERATION_ID and the operation name, and it should include the document only when asked. Mapping a sample response should produce UpdateChapter with the right typename and id, and marshalling Data should round-trip it. A null argument should still fail with its message.